Clean up `loadPlaylist` and the playlist-writing path in the playlist manager so they read like normal Java. Today the load method leaves an early exit through a labelled block and a `break`, and the exception variables carry long, clunky names. This makes the method harder to follow and review. Rewrite these spots in plain, idiomatic form without changing behaviour. A cancelled or failed load should still return without a playlist. Statuses and stack traces should still be reported exactly as before.

Right now `loadPlaylist` wraps its body in a labelled `block6` around the `if (this.loader != null)` check. When the loader is cancelled or has failed, it does `break block6`, which jumps past the rest of the try block to whatever follows the `if`. On that path `playlist` is still null. It has only been set to `this.loader.readPlaylist(this)` further down. So the break amounts to returning the current `playlist` value, and I can replace it with `return playlist;`. I'm assuming the tail of the method after the `if` just returns `playlist`, which is what the early-exit semantics imply. I'll confirm that before editing, since any extra work there would be skipped by an early return.

The other change is renaming the catch parameters. `localFileNotFoundException` and `localIOException` become `e`, both here and in the IOException catch around `sendBroadcast` further down the file. The catch bodies stay the same: `NOT_FOUND` for a missing file, and `printStackTrace` plus `ERROR_LOADING` for other I/O errors. I'll also rewrap the comment about the one-day max age so it reads more evenly. Its content stays the same.

Nothing else should move. `ERROR_LOADING` is still set when `hasFailed()` is true, before the early return. The age check is untouched. A test should pin down three things: a cancelled loader and a failed loader both return null, with the failed one setting `ERROR_LOADING`; a `FileNotFoundException` yields `NOT_FOUND`; and a fresh file yields `FRESH` and a non-null playlist.